The click listener in CompanionCEMarkFragment keeps its host fragment in a single-letter field named `f`, which makes the click handling harder to read and maintain. The field should get a descriptive name, and the behaviour must stay exactly the same.

CEMarkClickListener is a private nested class. It takes the owning CompanionCEMarkFragment and an integer id. In onClick, ids DEFAULT_ARG and 1 both call requireActivity().supportFragmentManager.popBackStack() through the stored fragment, and any other id does nothing. The only problem is readability: the constructor property is called `f`, so each branch reads as `f.requireActivity()` and gives no hint of what it is.

I'm renaming the property to `fragment` in both its declaration and its two uses. Because the class is private and the property is a private val, the rename should stay inside this file. Call sites probably pass the argument positionally, but I'll check for a named argument `f =` in this file. Nothing else needs to change: the when branches, the id values and the popBackStack calls stay the same. A test only needs to confirm that clicks with id DEFAULT_ARG and 1 still pop the back stack and that other ids do nothing.